After the lock screen is closed and destroyed, its once-a-second clock update keeps running. It keeps touching the old view and keeps the destroyed screen in memory. The clock should stop with the screen, so a later settings change no longer reaches it.

Today mUpdateClockTask calls setTime and then reposts itself on mClockHandler with a 1000 ms delay. Nothing ever ends that loop. onDestroy removes the overlay view and unlocks the home key locker, but the runnable stays queued on the main looper. So setTime keeps running against a dead activity and its detached view. I stop it in onDestroy with mClockHandler.removeCallbacks(mUpdateClockTask). That is the simplest cut. A "destroyed" flag checked inside run would leave one pending post behind and spread state around, and removeCallbacks clears whatever is already queued.

In the existing LockTest destroy case, after the view is detached, the test should turn off the time setting with settings.setIsTime(false) and idle the looper for two seconds. Lock.Time must still be VISIBLE, which proves no tick ran after destruction. Separately, I close the bitmap FileInputStream once it is decoded.